In several list screens, the field that holds the last visible row index has a misleading name: `pageOffset`, `depth`, `requestCount` or `unusedCount`. The comments even call it the index of the last visible item. Readers are led astray when they reason about paging. The field should be named for what it holds, and named the same way on every screen.

In `CircleListScrollListener`, `onScroll` sets `activity.pageOffset` to firstVisibleItem + visibleItemCount - 1, which is the index of the last visible row. `onScrollStateChanged` then compares `circleAdapter.getCount() <= pageOffset` to decide whether to ask for the next page. The name suggests a paging offset, yet the value has nothing to do with pages. The sibling listeners repeat the same pattern under other misleading names: `depth`, `requestCount` (with arg0/arg1 parameters in the exam rank listener) and `unusedCount`. Renaming all of them to `lastVisibleIndex` makes the comparisons read plainly.

This is a pure rename, so no behaviour should change. The `<=` test here and in the exam rank listener stays as it is, and so does the `==` test in the contact and topic listeners. The field declaration in `CircleListActivity` changes with it, and I still need to search for any other reader of `pageOffset`. A quick scroll-to-bottom check on each screen should confirm that paging still fires once.